Analytics for the talent-account change-watch flow go through TalentAccountChangeWatchBehavior, but each screen calls it by a different name for the same plain event: sendBehavior, reportEvent, recordBehavior, countEvent. Code that reads the scan-entry state from CaptureActivityStartFromWhereManager also uses names that differ from the setters that write it. The helper and manager are being tidied to one consistent API. This bind-number helper should use those consistent names so it keeps compiling and its prompt-entry, Sure and Cancel events are still recorded.

In this helper, the bind flow reads where the capture screen was opened from with CaptureActivityStartFromWhereManager.getInstance().getStartFrom(). The setter elsewhere is setFromWhere, so reader and writer don't match. The talent-account prompt dialog sends three events: ChangeAssistant_PromptEntry_Sure on item click, ChangeAssistant_PromptEntry_Cancel on the bottom button, and ChangeAssistant_PromptEntry after DialogUtil.showDialog. All three go through TalentAccountChangeWatchBehavior.sendBehavior.

The other screens are moving to sendSimpleBehavior for plain named events. The details, delete and change-watch activities are dropping reportEvent, recordBehavior and countEvent. So I rename the three calls here to sendSimpleBehavior, and switch the read to getFromWhere so it pairs with setFromWhere. I could keep the old names as aliases inside the behavior class. That would leave the four spellings that caused the confusion, so I rename at the call sites.

The event strings and their order stay exactly as they are. The entry event still fires after showDialog, and Sure and Cancel still fire before the listener callback. The start-from value and origWatchId are still read once before the request and captured by the callback. Any other caller of getStartFrom or sendBehavior in files I haven't opened probably needs the same rename; the build will flag them. A test should check that showing the prompt records ChangeAssistant_PromptEntry once, that each button records its own tag before the listener runs, and that the start-from value set through setFromWhere(3) on the details screen is what the bind flow reads.